Team logos in the match list, and images across the app, are loaded through calls on b.e.a.b_2 with unclear single-letter method names. It is hard to tell what they do or to maintain them. Image loading should read as plain Glide calls and behave the same.

In MatchAdapter's bind, each team logo is loaded with b.e.a.b_2.e(this.context).o(url).y(imageView), once for team1ImageUrl and once for team2ImageUrl. The call shape matches Glide's with/load/into chain: a context-scoped entry, a load from a URL, and an into on the target view. The names hide that, so nobody reading the adapter can tell it is image loading. I want to rewrite these as com.bumptech.glide.Glide.with(context).load(...).into(...). I will use the fully qualified name here rather than add an import, which keeps the edit to those two lines. The match number text, the team names and the share URL built from matchNo stay as they are.

The same pattern runs across many other adapters and pages. That includes the f(this) entry used from activities, the l and n variants for bitmaps and drawable resources, and j().A(...), which I read as asDrawable().load. All of them need the same mapping, and the Glide dependency must be on the classpath. A test should check that each team ImageView gets a load request for its own URL.